The store database is reached through several differently named holder classes and fields, such as StoreManager.Holder.INSTANCE.database, AppDataHolder.StoreHolder variants and DatabaseManager. That is confusing and easy to get wrong. Callers should all read the store database from one consistent access point, so the code is uniform and easier to maintain.

In this callback, the master-cashier response is transformed and then written through StoreManager.Holder.INSTANCE.database. Other callers reach the same StoreDB through other paths. These include database.AppDataHolder.StoreHolder.holder.store, storage.AppDataHolder.StoreDatabaseHolder.INSTANCE.database, store.AppDataHolder.StoreHolder.INSTANCE.storeDB and DatabaseManager.Holder.INSTANCE.storeDb. There is even a Kotlin caller using Holder.instance. Every one of them means the same store database, so I am settling on a single appdata.AppDataHolder.Holder.INSTANCE.storeDB. I am not adding another alias on top of the old ones, because aliases would keep the ambiguity alive.

Here I only swap the import and the field read. The null check stays as it is: without a database the record is not persisted, but the session and flag are still updated. Each other caller has to move too, keeping its own null handling (emit false, emit an error, return null or skip). A compile of the whole project is the real check that no old holder path remains. A test should confirm that the record is persisted when storeDB is set, and that with storeDB null the session and flag still update.